The device-selection list binding, like its sibling binding classes, uses single-letter names for its overridden lifecycle methods (h, l, m, p, w, r) and for the binding component type (f). Nobody reading or maintaining these bindings can tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. I want this class to use the standard, meaningful data-binding names so it reads like ordinary data-binding code and stays consistent with the other binding classes. Its behaviour must not change.

SelectDeviceBinding has no bound data. h() only clears dirtyFlags under a lock. l() reports whether dirtyFlags is non-zero. m() sets the single flag 2 and then calls r(). p() always returns false. w() accepts variable id 41 by casting the value to RemoteSelectionViewModel and returning true, but it never stores the view model. Every other id returns false. The constructor takes an f component. From how these methods are used, they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and f matches DataBindingComponent. The opaque names are the whole problem.

I'm renaming in place and not wrapping the old names with delegating methods. These are overrides, so the names have to match whatever the parent class declares. That means RecyclerBaseBinding2, and probably the shared binding base above it, must use the same new names at the same time, or the @Override annotations will fail. I still need to check that base class and any callers of the old names across the project. The sibling bindings change the same way: InputDevicesBinding, WhatsNewBinding, ListCountBinding and TimerListBinding. There, f(21) becomes notifyPropertyChanged(21) and l_2 becomes ObservableArrayList. The class comment and the comment inside invalidateAll also need the new names so they don't point at methods that no longer exist.

The logic must stay exactly as it is, including the quirks. The only flag stays 2. setVariable still returns true for 41 and false otherwise, and still does not keep the model. A test should check four things. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings true until executeBindings clears it. onFieldChange returns false. setVariable returns true for id 41 and false for another id. For the rest of the change, compiling the whole module is the main check.